On the hotel popularity ranking list screen, if a response cannot be parsed or a request fails, the screen stays stuck in its refreshing state. Pull-to-refresh and retry then do not work as they should. Clear the refreshing state on both failure paths so the user can refresh again.

The response handler parses the StringResponse content with JSONObject.parse. If that throws a JSONException, it logs the exception and returns early. The comment there even says isRefresing keeps its current value on that path. So a refresh that gets bad content never clears the flag. It is probably still true, and any check that skips a new refresh while one is running would block all later refreshes. getErrorAction has the same gap: it calls requestRankingList(0, rankInfo, false) and clears isShow, but never resets isRefresing.

I will reset the flag on the spot in both places. Moving the parse into a broader finally block would also catch the null-response case, but the comment states that case skips processing on purpose, so I leave it alone. I also fix the comment so it matches the new behaviour. In getErrorAction, I clear the flag before the re-request, so that any guard inside requestRankingList, if there is one (I still need to check), does not reject the request. A test should feed bad JSON and then a network error, and after each one check that isRefresing is false and that a new refresh can start.